ModeCountFunction and the other two-argument combiners in the presentation layer implement an interface with an unclear name, c_2, whose single method is called a. That makes them hard to read and to use with standard reactive operators. They should instead be ordinary RxJava two-argument functions that plug directly into stream combining.

Right now ModeCountFunction is a stateless singleton implementing c_2 through a method named a. It casts its first argument to TalkEditorViewModel.EditMode and its second to Integer, then calls TalkFragment.access$3000 with both. Its doc comment says it then emits the count unchanged. The interface name tells a reader nothing, and the callers have to know that a means "combine". The interface is really a two-argument function, so I'm switching the import and the implements clause to io.reactivex.functions.BiFunction and renaming the method to apply. The body stays the same, casts included, so a wrong input type still throws ClassCastException.

This can't be done for one class alone. The sibling combiners need the same treatment: ModeIndexFunction, ActorBlockFunction, ActorSyncFunction, the feedview actions, MyStoryBooleanBinder and MenuDialogLongCombiner. Any call sites that invoke .a directly or expect c_2 probably need a look too. A test should check that apply forwards both arguments and returns the count unchanged.